The tests that hand the app files from other apps (picked documents, a keyboard's GIFs) write those files straight into the shared system temp directory. When several test runs go at once they can write and read the same file names and interfere with each other. Each run should use files that belong to it alone.

Right now the `attach` helper in FeedJobsTest builds its picked file as `java.io.File(System.getProperty("java.io.tmpdir"), name)`, writes the name into it, and sends its URI with the `pick` command. ChatJobsTest does the same in several places: the document-upload test, `pickFailing`, the GIF helper, and the `KeyboardGifs` content provider that serves files by their last path segment. Names like "floor-plan.txt" or "wave.gif" are fixed. So two JVMs running the suites at the same time can overwrite each other's files, or a provider can serve the other run's bytes.

I want one per-JVM folder on `StubHost`. It is created lazily with `Files.createTempDirectory` and marked `deleteOnExit`, and every writer and the provider point at it. Making names unique instead would not work, because the provider resolves files by name alone and the tests look files up by their shown name. Every site has to switch together, or the provider won't find what the tests wrote. `deleteOnExit` only removes the folder if it is empty by then, so files may still be left behind. The existing waits (upload stored, name shown, toast count) already check that each pick lands, and they should keep passing unchanged.